The chart-drawing code is littered with casts that do nothing. In the step-line and line drawing branches of ChartMaker, end coordinates are passed to Line with a (float) cast even though the start coordinate in the same call goes in uncast. Elsewhere, values pulled from typed lists are cast back to the type they already have. These casts raise redundant-cast warnings, make the code noisier, and hint at type conversions that do not happen. They should go, with chart output left exactly as it is.

Where ChartMaker builds Line primitives, the single-segment branch and the step branch (line 1, line 2, and the last line drawn when (nDataSize2 - _nSeriesCount) <= j) wrap dStart and dEnd in (float) as the end y-coordinate, and line 2 and the last line also cast them as the start y. dStart is already passed uncast as the start y in the single-segment and line 1 calls. So the value is probably already float, or Line's parameter accepts it directly. Either way the cast changes nothing. I still need to confirm the declared types of dStart and dEnd and the Line constructor signature. That is what decides whether dropping the cast compiles without an implicit narrowing.

I am leaving the casts out and not changing declarations or adding an overloaded Line constructor. The mismatched style inside one call shows the casts are leftovers, not intent. Retyping variables would risk real changes to precision and coordinates. The related cleanup in CategoryDataSet and ChartFunction is the same kind of thing. m_alData, m_alCategory, m_alColumn and m_alColValue are read through get() and cast to Double or String. If those lists are declared with matching generic types, the casts go too. Any list still declared raw would need its declaration looked at before its cast is removed.

Nothing about argument order, widths, colours, the 2f line width, setPointIndex or adding to m_alPrimitive changes. A test should render a step chart and a line chart from a fixed data set and check that every Line primitive's endpoints match those produced before the cleanup. It should cover the final-segment case. The build should also compile cleanly with redundant-cast warnings enabled.